The team home presenter's method names don't match what the methods do. Liking a dynamic calls something named applyToTeam, publishing a comment calls submitVote, and so on. This makes the fragment and the contract misleading to read and easy to misuse. The names should describe the actual operations.

In the fragment, likeDynamic calls presenter.applyToTeam, and that method forwards to teamModel.addPraise. The other wrappers follow the same pattern. publishComment goes through submitVote to replyToSpaceComment. deleteComment goes through quitTeam to addComment. loadTeam goes through searchTeam to deleteZoneComment. The parameters are also named teamId and matchId when they are really comment ids, zone ids or content. The cause is simply mislabelled contract methods. I'm renaming each one in TeamHomeContract.Presenter and TeamPresenter to match the model call it delegates to, and updating the call sites here. Behaviour stays exactly the same. I'm not rerouting any calls, even though deleteComment ending in addComment and loadTeam ending in deleteZoneComment look suspicious. That can be looked at separately.

Other parts of the contract change too, such as loadTeamPage becoming deleteZone. Any other callers of the old names would stop compiling, so the rest of the project still needs a look for them. A test should check that each fragment wrapper still reaches the same model method with the same arguments as before.